When a request fails, the error body should decide which error the caller gets. A body with an httpCode and a code should become a ResponseError that keeps the reply's real HTTP status. A body with a statusCode should become an ApiError using that status. A body that is not JSON should become an ApplicationError that carries the raw text. This keeps failures distinguishable for callers, and the error-path tests need to pin it down.

The error-path tests cover a server that cannot be reached: registerGuest against a closed port returns an ExceptionResult wrapping ConnectException. Nothing yet pins how ErrorBodyParser.parseError turns an error body into a result. It probably needs a look to make sure it tells the two body shapes apart. One carries httpCode plus a machine code, the other carries statusCode plus a message. The status must come from the right place in each case. For an httpCode body, the reply's status wins over the number in the body, so a 402 reply with httpCode 500 gives ResponseError(402, "Payment declined", "payment_declined"). For a statusCode body, the body's own number is used, so a 400 reply with statusCode 409 gives ApiError(409, "Taken", "").

I call parseError directly instead of going through the call adapter and a backend. That keeps the cases small and tied to the parser alone. The edge case is a body that is not JSON. It should fall back to ApplicationError with "Failed to parse error json: " followed by the raw body, and keep the reply's status. I'll assert all three outcomes exactly in one test, which needs imports for the parser, ResponseError and ApplicationError.